The project survey (踏勘) screens need backend support for the newer survey form. Today the app cannot load a survey's detail, delete a survey, or submit the filled-in survey form. Without these, the paged survey report cannot be opened, saved or removed.

The Retrofit interface posts everything to the single "api" endpoint. Each call picks its operation through the "service" field, and today it ends with the enterprise-adjust apply call. The new survey fragment needs three more operations: fetch a survey's detail by project and survey id with a type, delete a survey, and save the form. Saving sends survey id, project id, status, type and the answers serialized as json. The answer items look like a form_item_id plus a value, taken from the bean classes.

I follow the existing pattern, using @FormUrlEncoded with @Field parameters and returning Call<ResponseBody>, so callers parse JSON the same way they already do. The detail call takes an extra @FieldMap so the caller can pass optional filters without widening the signature again. I still need to check that FieldMap and Map are imported in this interface. survey_id is an int in the detail call but a String in the other two. I keep that as the screens use it, and I should check it against the server. A test should check that the encoded form fields match the names the backend expects.